Screen navigation in the login and settings flows goes through an ActivityNavigator helper. It is imported from two different packages, `navigation` and `support`, depending on the file. Callers such as the biometric fallback to ForgotPasscode should all use one shared general utility for opening screens. Then there is one place to maintain.

In the biometric callback, when authentication does not go back to `biometricLogin.startAuthentication()`, the code sets `params.wifiOnly = true`. It then calls `ActivityNavigator.openScreen(biometricLogin, ForgotPasscode.class)` from the `navigation` package. Other listeners import a same-named class from `support`, so the helper is split across packages. I want every caller on `GeneralUtils.openScreen` in `app.client.support2`. That means swapping the import and the call site and keeping the same arguments. The activity is still the first argument and the target class the second. The `wifiOnly` assignment still happens before the screen opens.

The same swap is needed in the greeting, activation-link, network-test, existing-user, about, error long-click, create-player and enter-password listeners. I still need to check that `GeneralUtils.openScreen` accepts an activity and a class and behaves like the old helper. I also need to check whether the old helpers can be deleted once no callers remain. A test should confirm that the fallback branch starts ForgotPasscode with `wifiOnly` set to true.